The decoder wrapper over kotlinx's CompositeDecoder takes its descriptors through several of the project's own descriptor types. Some reading methods want a SchemaDescriptor, others an ElementDescriptor, and the serializer interfaces hand them out through downcasts. Callers who hold a plain kotlinx SerialDescriptor can't pass it without wrapping or casting it, and a descriptor that isn't one of the project's types risks a ClassCastException. The wrapper's methods, and the serializers that feed them, should accept and return the standard kotlinx SerialDescriptor, so any descriptor kotlinx produces works directly.

StructureDecoder is a thin pass-through. Each method, whether readDouble, readLong, readString, readInline, nextIndex, endStructure or the serializable readers, forwards straight to the matching CompositeDecoder call. The parameter types are a mix. Most take SchemaDescriptor, while readInline, readChar, readByte and readShort take ElementDescriptor. The underlying kotlinx calls only need a SerialDescriptor, so these narrower types add nothing to the decoding. They only limit who can call in. The serializer side shows the same split. ValueSerializer.getSchema casts getDescriptor() to SchemaDescriptor. GeneratedValueSerializer.getSerialDescriptor casts it to ElementDescriptor. ByteSerializer declares its descriptor as a TypeDescriptor. Any kotlinx-built descriptor reaching those casts would probably fail at runtime.

My plan is to make SerialDescriptor the one currency. In StructureDecoder every descriptor parameter becomes SerialDescriptor, and I import it from kotlinx.serialization.descriptors. getSchema and getSerialDescriptor return SerialDescriptor with no cast. ByteSerializer and WindowAspectRatioRuleSerializer widen their overrides to SerialDescriptor too. StructDescriptor implements SerialDescriptor directly instead of SchemaDescriptor. I could instead keep the custom types and make them all extend SerialDescriptor, so the casts are safer. That would still force callers to produce project-specific instances, and it leaves three overlapping names for the same idea. Dropping down to the kotlinx interface removes the casts entirely.

Widening the parameters doesn't change what StructureDecoder does. The same CompositeDecoder methods get the same index, serializer and previous value. Return types stay as they are, including readInline still wrapping its result in a ValueDecoder. I do need to check that ValueReader declares these methods with SerialDescriptor. Otherwise the methods stop overriding, or the class stops compiling. Every implementer of ValueReader and every caller that relied on a SchemaDescriptor- or ElementDescriptor-specific method has to be checked too. If SchemaDescriptor, ElementDescriptor or TypeDescriptor become unused, they can probably go. Other serializers overriding getDescriptor or getSerialDescriptor with the old return types need the same widening.

A test should decode a structure through StructureDecoder using a descriptor that kotlinx builds itself, for example from buildClassSerialDescriptor. It should check that nextIndex, the primitive readers and endStructure all work without a cast error. It should also check that getSchema and getSerialDescriptor return the very instance from getDescriptor. A round trip through WindowAspectRatioRuleSerializer with its two fixed-order elements would pin down that generated serializers still decode correctly.